The queue DAO for the "QUEUE_ITEM" table refers to greenDAO through short, unclear names (a_2, f, c, org.greenrobot.greendao.b.a_2, org.greenrobot.greendao.a.a_2) and calls methods such as a(...) and d(). These do not match the library's public API, so the class is hard to read and probably will not build against the published greenDAO artifact. It should use the library's real types and method names. Table layout, column order, and how each field is stored must stay exactly as they are, because existing databases depend on them.

Right now QueueItemDao extends a_2<QueueItem, Long>. Its Properties are instances of f, and its constructors take org.greenrobot.greendao.b.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). The DatabaseStatement overload of bindValues takes a c, clears it with d(), and binds every column with a(index, long). Reading it, I can tell what each piece must be from how it is used. The base class is handed a config and a session. Each property is built from an ordinal, type, name, primary-key flag and column name. The statement calls are clearBindings and bindLong. But none of those names appear in greenDAO's public API.

The fix is to point every reference at the library's real types. The base class becomes AbstractDao, the column descriptors become Property, and the config type becomes org.greenrobot.greendao.internal.DaoConfig. The database type becomes org.greenrobot.greendao.database.Database, with execSQL for the CREATE and DROP statements. The statement type becomes DatabaseStatement, with clearBindings and bindLong. I could instead add small classes named a_2, f and so on that forward to the real ones. That would keep this file untouched, but it hides the dependency and still leaves every reader guessing. Renaming at the use site is the only way that actually makes the code readable.

This must be a pure rename with no change in behaviour. The Property ordinals stay 0 through 5, and the column names stay _id, ADD_TIME, PLAY_TIME, MUSIC_ID, IS_CURRENT_MUSIC and SORT. The CREATE TABLE text is untouched apart from how it is executed. In bindValues, the id is still bound only when it is non-null. The remaining values still go to indexes 2 through 6, and isCurrentMusic is still written as 1L or 0L. The comment in that method says it mirrors the SQLiteStatement overload. So I keep the indexes and encoding in step with that overload, which should need no renaming because it uses the Android type directly. The readEntity methods use the same offsets and probably need a look in case they touch renamed types too.

One edge case is that the primary key is nullable and AUTOINCREMENT, so skipping bind slot 1 when the id is null must survive the rename. The other is dropTable's IF EXISTS branch and createTable's IF NOT EXISTS branch. Both must still produce the same SQL strings, since only the method that runs them changes.

This is not isolated. PlayListMusicDao, MusicInfoDao and PlayHistoryDao use the same short names, including query types and an SQL helper. They need the same treatment, moving to QueryBuilder, Query, WhereCondition and SqlUtils where they use them. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable with the same database and config types, so they must be updated together, or the constructors and static calls will no longer line up. I also need to check the build file, so that the greenDAO dependency resolves to the version whose public API these names come from.

A test should run createTable against an in-memory database and confirm that the QUEUE_ITEM columns and constraints come out unchanged. It should insert a QueueItem with a null id and check that an id is generated, then load it back and compare every field, including isCurrentMusic both true and false. It should also call dropTable twice with ifExists set, to confirm the second call does nothing. Finally, it should assert the Properties ordinals and column names, since queries built from them depend on their positions.